List item classes disagree on how they report their view type. Some override a `type` property, others a `getType()`, `getItemType()` or `getType4()` function, and they use a type enum nested in `BaseListItem`. The list code can't rely on one contract. Every item should report its type the same way, through the shared list-item interface's item-type enum.

Right now `PopularSelectionItemData` overrides a `type` property that returns `ListItemType.POPULAR_SELECTION_ITEM`, resolved through its `BaseListItem` parent. Other items differ. Some override `getType()` returning `BaseListItem.ListItemType`, `WinningsBoostWidgetItemData` uses `getItemType()`, and the Java `FutureRacingListItem` uses `getType4()`. These mismatched names probably mean some items don't override the method adapters actually call, so they fall back to a default type. I want every item to implement `getType(): ListItem.ItemType` from the `ListItem` interface. Here that means importing `ListItem` and turning the property into a function that returns `ListItem.ItemType.POPULAR_SELECTION_ITEM`.

I'm not keeping the nested enum with a typealias, because one canonical enum on the interface is clearer. The same conversion applies across the widget, bet-browser and single-event items. Adapters and callers that read `.type` or switch on `BaseListItem.ListItemType` also need a look. A test should confirm each item returns its expected `ItemType` constant, for example `POPULAR_SELECTION_ITEM` here.